On the non-tablet layout, the card screen can crash when refreshing card info, and it offers an association button that the phone layout doesn't support. Card screens on phones should open and update without crashing, and should only show association on tablets.

Right now the card refresh code shows associationButton whenever card.textType is not 6, no matter which layout is active. It then calls setCardInfo on textPanel when mode is 1 and on notesPanel when mode is 3, without a null check. Only waitePanel is already guarded against null in mode 2. On a phone layout textPanel or notesPanel are probably never inflated, so a mode 1 or mode 3 refresh would throw a NullPointerException. The waitePanel guard already in place shows the pattern to use here.

I'm adding the same null guard to the text and notes branches, and I'm gating associationButton on TarotAppController.tabletLayout as well as the textType check. That way the button stays hidden on phones even for card types that would otherwise show it. A test should open a card on a phone layout in modes 1 and 3 and check there's no crash and the association button is hidden. It should also check that on a tablet the button still appears for textType values other than 6.